The test that removes a book from My Library borrows its helpers from another test class: the file writing, the storage setup with permissions, and the collection of visible texts. That coupling means any change to that other test's internals can quietly break this one, and it hides what storage state this test actually needs. The removal test should stand on its own, set up its storage and permissions itself, and start the main screen the normal way. It should also wait a bit longer for the scan to show the planted book, since waiting too little makes it flaky.

Right now RemoveBookTest reaches into LibraryScanTest for three things. It uses shownTexts to find the row for a title and to read what the list shows after a removal. It uses write to create Kept.pdf and Gone.pdf under Books in external storage. It uses startWithStorage to get a running CloudActivity_. So the test's behaviour depends on helpers that belong to a different test class and whose contract nobody promises to keep for RemoveBookTest.

I want the test self-contained, so I'll give RemoveBookTest its own private shownTexts. It walks the view tree recursively, adds the text of every TextView that is shown, and descends into ViewGroup children. Checking isShown matters: a hidden title must not count as present, or the wait after a removal would always run its full 100 rounds and the check for Gone.pdf would pass too early. The row and removal helpers will call this local version in place of the borrowed one.

For the files I don't need a helper at all. I'll call books.mkdirs() first, because Files.write does not create parent directories, then write the PDF header bytes as UTF-8 with Files.write into both files. The content only needs to look like a PDF so the library scan picks the files up.

The storage setup was probably the main job of startWithStorage; I'll make it explicit here. ShadowEnvironment.setExternalStorageState marks the external storage directory as MEDIA_MOUNTED, and the application shadow grants READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, which likely covers both older and newer storage paths in the library code. Only after that do I start the screen, through AppStart.mainScreen(), which I take to be the shared way tests launch the main activity; I should check that it returns a CloudActivity_ that has reached a state where the items_view and the master fragment exist. Order matters: the grant and mount have to happen before the activity starts, otherwise the first scan sees no storage.

The waiting loop keeps its shape: it polls until Gone.pdf appears in the list, and every 20th iteration it calls onRefresh on the LibraryFragment found in fragment_master, because the library otherwise scans only once per process and a first scan could run before the files are visible. I'll raise the bound from 100 to 200 iterations so a slow scan on a loaded machine still gets several refreshes before the test gives up. The polling after clicking a menu item keeps its limit of 100 with a 50 ms sleep and idles the main looper each time.

The imports need to follow: Manifest, Files, ArrayList, RuntimeEnvironment and ShadowEnvironment. Nothing in LibraryScanTest has to change, though once nothing else uses its helpers they could be reconsidered later. What the test should pin down stays the same: after removing a book from the library or from the device, Gone.pdf disappears from the shown texts while Kept.pdf remains, and for device removal the file itself is gone from Books.